The cash payment screen no longer builds against the reworked payment view model and order-payment request. It still calls the old getter and setter style for the balances and observed data. It still builds the request with the old field set. It also compares the cash radio button against a fully qualified resource id from another package. I want the screen to compile and behave as it does now: prefill the total, adjust the amount with plus and minus, send partial payments, show the remaining balance, and close with the reference once nothing is owed.

Right now `CashPaymentFragment` puts the activity's `totalAmount` into `etAmount`. It seeds the view model through `setTotalBalance` and `setRemainingBalance`, and observes `getBalanceData()` and `getData()`. On submit it builds an `OrderPaymentRequest` from seven named arguments: `userInfoId` and `orderdetailid` as null, `referencenumber` as the random 8-character string, `qrtype` as the activity's payment method, `merchantinfoid` as the activity's `transactionId`, `orderamount` as the typed text, and `paymentType = 1`. The radio group listener checks `checkedId` against `com.viaarabia.cardless.R.id.rbCashPayment`.

All three of these are now out of step with the rest of the project. The view model exposes `totalBalance` and `remainingBalance` as plain Kotlin properties, and `balanceData` and `data` as LiveData properties, so the Java-style accessors no longer exist. The request model describes the payment in its own terms: `transidentity`, `paymentmethod`, `transactionid` and `paymentamount`. The user id, order detail id and payment type fields are gone from it. The rest of the app sits under `com.jalnovio.cardless`, so the fully qualified `R` probably does not resolve any more. Even if some other `R` answered to that name, its ids would not be the ones this layout inflates.

I could restore old-style getters and setters on the view model as thin wrappers. That would leave two ways to reach the same state, though, and every other screen uses the properties. So I use property access directly at each call site: the two seeds in setup, the two observers, and the remaining-balance read, write and zero check in the success branch. For the resource, I use the module's own `R.id.rbCashPayment`, as every other lookup in this file already does. I also update the comment on the plus button so it names `balanceData`.

For the request, I map the existing values onto the new names. The reference string goes to `transidentity`. `cashPaymentActivity.paymentMethod` goes to `paymentmethod`. `transactionId` goes to `transactionid`, which is a cleaner fit than `merchantinfoid` ever was. The typed amount text goes to `paymentamount`. The constant payment type of 1 has no counterpart in the new model. I still need to check that the endpoint behind `callOrder` no longer expects it, or derives it on its own side.

Behaviour is meant to stay the same. Only the exact string "Cash" selects the cash layout on entry. Any checked id other than the cash button switches to POS and writes back to the activity, so the next request carries the new method. The amount sent can be lower than the remaining balance. On success, the first item's `orderbalance` becomes the remaining balance and is shown formatted to two decimals with the user's currency, and the field is prefilled with it. Only when the remaining balance equals zero does the screen return the first item's `referencenumber` with RESULT_OK. The balance observer formats the same way.

Tests should pin down several things. Submitting with a total of 100 and 40 typed should produce a request with an 8-character `transidentity`, the activity's method and transaction id, and "40" as `paymentamount`. A success carrying an orderbalance of 60 should show "60.00" and keep the screen open. Toggling to POS and back should set the activity's method back to "Cash". A success with an orderbalance of zero should finish with the reference extra and RESULT_OK.